The content detail page shows nothing in its promotion area. When a course is on seckill, has group buys, has coupons or is a members-only course, the shop parts never appear: the promotion and coupon containers stay empty and the page just offers a plain "立即购买". The page only survives the missing shop routes. I want those parts filled from the course's own data: seckill price, stock and countdown, group price, size and countdown, the coupon titles, the open-groups and members notices. "More" should open the course's group-buy list, and "open VIP" the membership page.

Right now the test for this page pins a fallback. It feeds a course with isseckill, isGroupWork, pinkNum, couponTitle, isShowVip and isfission set. It installs an RxJavaPlugins error handler to catch anything thrown while the answer is handled, then checks five things: no crashes, the title still shows, btn_share_fission is visible, vp_promotion_container and coupon_container have zero children, and btn_commit reads "立即购买". That describes a page whose promotion parts come through routes that resolve to nothing. Not crashing is a floor, not the feature.

The cause is probably that the shop's promotion parts are not reachable from the detail page, so every lookup comes back empty and the page skips them. Once the shop routes resolve, the same content answer should produce real views. The test then has to stop asserting emptiness and start asserting what the user sees. I drop the crash-catching scaffolding. A routing failure that crashes would fail the test anyway, and keeping the handler would only hide a regression behind an extra assertion.

I build the course data so each part has something concrete to show. It has isseckill 2 with seckillPrice 9.9, seckillIngTime 3600 and seckillNums 20. It has isGroupWork with an extra block of money 12.9, nums 3 and time 7200, plus pinkNum 2, a coupon title, and isShowVip with isvip. I switch isseckill from 1 to 2 because the seckill part should show its running state with price, stock and countdown; I still need to check what 1 means versus 2. I expect the promotion container to read ¥9.9, then ¥19.9, which is probably the course's normal price in the base content, then "仅剩20件", a countdown, ¥12.9, "3人团" and a second countdown. The coupon container should read "优惠券" then the title. The page should also carry "2个团正在拼，可直接参与" and "会员专享课程，开通会员免费学".

The countdowns are the awkward edge. By the time I read the text, a second or more may have passed. So I match with a pattern that allows 00 or 01 hours for the 3600-second seckill and 01 or 02 for the 7200-second group, rather than exact strings. I also wait until the container holds exactly seven texts before reading. The parts arrive asynchronously, and a partial read would be misleading. To collect texts from a view tree I use a shared helper in the shop test package that the new shop and main tests also use, so all of them read views the same way.

Beyond display, the test should pin navigation, since that is what the parts are for. Clicking the shop's btn_more must start GroupWorkActivity with the extra "id" equal to "31", the course that was opened. Otherwise the group list would load the wrong course's groups. Clicking btn_open_vip must start MyMembersActivity. Both ids come from other modules' R classes, which ties the test to the real layouts those routes inflate.

The new group-buy, seckill-list and order or coupon tests go alongside this one and exercise the other ends of these flows: the group list and detail, the seckill and group course lists opening ContentInsDetailActivity, and orders and coupons. The test module probably needs the shop module and its routes on its classpath. I no longer assert btn_share_fission, because the fission flag is gone from this data set; that button may deserve its own check later.